Several screen tests check that tapping something opens the article screen. Each test captures the opened fragment by hand with a lifecycle callback, idles the main looper, and swallows any RuntimeException the new screen throws while it comes up. This is repeated and brittle, and it hides real failures. The tests should wait for the article screen through the shared test helpers, then check its type and arguments.

Right now the webview test registers a FragmentLifecycleCallbacks on the activity's support fragment manager and collects every fragment in onFragmentPreAttached. After shouldOverrideUrlLoading handles "app://article?id=1001", it idles the main looper inside a try/catch that ignores RuntimeException, then reads opened.get(0). A crash while ArticleFragment comes up is silently discarded. If a different fragment attaches first, the assertion checks the wrong one, and if nothing attaches, the failure is an index error instead of a clear message. VideosFragmentTest repeats the same block.

I'll add a shared helper on Run, `waitForFragment(activity, ArticleFragment.class)`, that returns the shown fragment of the requested class. This sits alongside the Run.waitFor and Run.text helpers that MainActivityTest is also moving to. The assertions stay the same: the simple name is "ArticleFragment", and here the KEY_ARTICLE_ID argument is 1001L. The helper has to fail clearly when no such fragment appears, and it should probably let exceptions from the fragment's own setup surface rather than hide them. The videos test needs the same replacement.